When one SSD is copied from another, the copy ends up sharing the very same Box objects, and the same refit list, as the original. Marking damage, changing states or applying a refit on one ship therefore silently changes the other. A copied SSD should be fully independent. It should have its own boxes and refits that start with the same definitions, box states, arc positions, sizes and applied flags as the source, and changing one must not affect the other.

Right now the copy method assigns `ssd.boxes = other.boxes` and `ssd.refits = other.refits`. That is plain reference sharing, so both SSDs point at one array of Box objects and one refit list. Each Box probably also holds a back-reference to its owning SSD, so sharing it is wrong on two counts. What I need is a real per-box copy that is tied to the new SSD. The simplest reliable way to build a box for a given SSD is the path the loader already uses: write the box out with `save("", writer)` and feed the trimmed line into `ssd.processLine`. That way I don't have to duplicate each Box subclass's construction logic.

A saved line may not carry runtime state, so after parsing I copy the per-box states over explicitly, up to `getMaxNumOfBoxes()`. I also copy the arc position, width and height. I clone the input array first so the result keeps the same length and type, and a null list gives null. For refits I rebuild the list. Each source refit goes through `addRefit`, and I take the last-added copy, rebind its boxes the same way and carry over `applied`. It's worth checking that `addRefit` doesn't share box arrays or attach the refit to anything global. A test should copy an SSD, damage a box on the copy, and assert the original's box states are unchanged and the box instances differ. It should also check that refit boxes and applied flags carry over but are independent.